On the incoming Qattah list, a failed page request leaves the screen stuck. The "loading more" indicator keeps spinning, and scrolling never asks for more pages again. After an error the list should stop showing progress and be able to load again. The outgoing list has the same problem and needs the same fix.

Today `reset()` sets `loading` to true before the first request. The flag is cleared only when a non-empty page arrives, and the comment there says so. In the error branch of the incoming-event handler we build an error message, where an empty server message falls back to the generic contact-info string. But we never touch `loading` or the load-more spinner. So after a failure `loading` stays true. The pagination check probably treats the fragment as still busy, so no further page is ever requested, and the spinner started by `showProgressMore` stays visible.

The fix is to set `loading` to false and call `showProgressMore(false)` at the top of the error branch. Doing it there, before any dialog or message logic, means every error path gets it. I'll update the comment in `reset()` to say an error also clears the flag. `OutgoingQattahFragment` has the same structure and needs the identical change. A test should feed an error event and then check that the flag is false, the progress-more view is hidden, and a later scroll can trigger a new page request.